Several test classes repeat the same steps to fake an expired session and then bring it back: they read the stored session code from the "settings" preferences, overwrite it with an unknown value, and later write the old value back. The wanted outcome is one shared way to do this for every test, so each test reads more clearly and the steps stay the same across classes.

Right now, CvListTest's aListThatGotNoCvsLoadsAgainWhenTheUserComesBack gets the SharedPreferences named "settings" through RuntimeEnvironment. It saves the current "Code" and puts "x" in so the first list load fails. After the dialog it writes the saved code back. PaDataTest and InterviewTest do the same steps inline. EducationTest and ExperienceTest each carry their own private copy of a helper that does it. I'm moving that helper up into AppTestBase as a protected method. It takes the new code and returns the one it replaced, so every subclass, CvTestBase included, shares one version. I'm not adding a second helper to CvTestBase, because InterviewTest extends ListScreenBase and needs it too.

In this test the call becomes String session = code("x"), and after dialog() it becomes code(session). After that, the SharedPreferences and RuntimeEnvironment imports are no longer used here, so they go. InterviewTest used to read the code with a default of "" where the helper's default is null. That only matters when no code is stored, and I expect a logged-in start always stores one. The test itself still checks the same things: after returnTo(list), the list reloads with two rows.